The real-name verification web dialog has two problems. Closing it leaves its WebView alive, so it can keep loading and holding resources. A close URL whose query has a key with no value makes every parameter get dropped. Closing should release the WebView, and valueless keys should map to empty strings.

Right now dismiss(boolean cancel) calls super.dismiss() and clears the mCurrentDialog singleton, but it never touches mWebView. The old WebView keeps running, with any in-flight load or scripts, after the dialog is gone, until something else lets it go. I plan to stop loading and destroy it right after super.dismiss(), with a null check in case the view was never created. I should check that nothing later in dismiss, or in a callback it triggers, still uses mWebView after destroy. A test should confirm that dismissing twice does not crash.

In parseUrlParams, each pair is split on "=" and kv[1] is read without a check. For "a", or "a=" (split drops trailing empty strings), that throws. The surrounding try then returns an empty map, so every other parameter, such as isReal or delay, is lost too. Checking kv.length for that one pair keeps the rest, and the doc comment needs updating to match. A test should pin down that "isReal=1&a" gives isReal=1 and a mapped to "".